The workout tests carry leftover scaffolding in their fixtures. Document IDs such as "workout_achievements/job21-first", "workouts/job21-core" and the trainer and program IDs use a "job21-" prefix that means nothing to a reader. Some comments start with bare labels like "Q4:" and "Q7:". The achievements tests also repeat the same steps in several places: finding the signed-in user's document and logging a workout. One test does nothing but check that a shown unlock is stored as shown. That check belongs in the test that already shows the popup. I want the fixtures to use neutral "sample-" names, the stray labels gone, and the duplication folded together. Every behaviour must still be covered.

In the achievements test class, three tests do the same setup by hand. They get the Firestore document for the current FirebaseAuth user, keep it in the `user` field so `close()` can remove it afterwards, and add a ten-minute "workout" Activity to its activities collection. `aCompletedWorkoutUnlocksTheAchievementWhosePopupLeadsToItsPrize`, `anAchievementIsWonBeforeItsHideDate` and `aShownUnlockIsStoredAsShown` each repeat those three lines. The last one also repeats the popup check from the first test, and its only extra is a wait for `hasBeenShown == true` on the single completed_achievements document.

I'll add one private helper, `completeAWorkout()`. It takes the user document, stores it in `this.user`, adds the activity and returns the document. I name the field explicitly because the local variable is also called `user`, and inside `also` that difference matters. Without `this.`, the assignment would still reach the field, as the three tests' current `.also { user = it }` shows. A JUnit rule or a `@Before` step would be the wrong place for this. Only some tests complete a workout, and in those the workout has to come after `startOnWorkoutTab`, so the listeners are already running when it lands. Calling the helper from inside each test keeps that order.

For the duplicate test, I'll make the first test's persistence check stricter. It currently waits for any single unlock document. It should wait for one whose `hasBeenShown` is true, and the failure message changes to "The unlock is not stored as shown". The popup texts are already awaited before that check, so it runs at the point where the flag should have been written. Then `aShownUnlockIsStoredAsShown` can be deleted with no loss of coverage.

One edge case matters: the hide-date test must keep its looser check. There, the workout tab starts without keeping the activity handle, and the test never waits for the popup. Whether `hasBeenShown` gets set in that run isn't something this test asserts, so demanding it would turn a test about the hide date into one about UI timing. It keeps the plain `singleOrNull()` wait.

The renaming is broader than this file. The IDs "job21-first", "job21-five", "job21-past" and "job21-coming" become "sample-…". Deep links and direct references in the trainer, detail and program tests also point to "job21-trainer", "job21-legs", "job21-core", "job21-spring", "job21-5k" and others. The deep links and the workout references only work if the shared seed data, probably written by `WorkoutTestData.write()`, uses the same IDs, so that seeding code must be renamed in the same change. I still need to check it and search for any other "job21-" string. A rename left half done would make the deep-link tests fail to find their documents. In the weight-loss tests, I'll drop the "Q4:" and "Q7:" prefixes from the comments. The two tests that open the measuring flow by hand (tap "Kropsmål", click the nudge button, build `MeasurementsFlowActivity` from the started intent) will share a helper, `openMeasuring`.

No production code changes, so the tests themselves are the check. The merged achievements test must still pin down three things: the popup shows the title and prize text, the unlock is stored with `hasBeenShown` true, and the button leads to a WebView that loads the prize URL. The hide-date test must still prove that an achievement whose hide date is a week ahead can be won. The renamed tests must pass against the renamed seed data.